The Renderable interface names its methods after frames and listeners: getFrame, getFrameIndex, isLoop, setFrame, setListener. What they actually do is return a hitbox, return a kind code, report completion, test a hit, and draw. The names mislead anyone reading GameScene or an implementer. The interface should say what each method really does.

The names don't match how the methods are used. In GameScene, setListener takes a BitmapCanvas and renders. isLoop decides whether an item is removed from its list. getFrameIndex returns a code such as 100 for Defense or -99 for MedikitDrop, and GameScene compares that code against 0 and 99. setFrame takes a target rectangle, a facing flag and a kind, and decides damage or pickup. I'm renaming them to getBounds, getKind, isFinished, checkHit and draw, and giving the parameters real names as well. I'm dropping the fully qualified com.a.a.geometry.Rectangle in favour of the imported Rectangle. update stays as it is.

A pure rename means every implementer has to change in step: Defense, MedikitDrop, RoadblockObstacle, and probably other Renderables I still need to check. The Animated and Tileable interfaces get the same treatment, so call sites in GameScene stay consistent. Comments that mention the old names need updating too. The behaviour must not change, so I want a compile-level check plus the existing collision and removal logic producing identical results.